The filter in Top100Adapter is still called SigleFilter, and its field is sigleFilter. The name looks copied from another adapter, and several other adapters reuse the same wrong name. That makes search and maintenance confusing. Each adapter's filter should be named after the adapter it belongs to.

Top100Adapter keeps a private inner Filter subclass called SigleFilter, held in the field sigleFilter. getFilter() creates it lazily the first time and returns the same instance on every later call. The name says nothing about Top100 data. MyListAdapter has a class with the same name, and GenresAdapter uses TopSingle-style names. Reading or grepping "SigleFilter" therefore lands in several unrelated adapters. I am renaming the class and field to Top100Filter and top100Filter, which matches how the sibling adapters are being renamed to MyListFilter and GenresFilter.

This is a pure rename. The class is private and the field is private, so nothing outside this file can refer to them. The filtering logic and the reuse behaviour of getFilter() stay unchanged. The redundant early return inside the null check stays as it is, so the rename does not change control flow. A test only needs to confirm that getFilter() still returns the same instance on repeated calls and that filtering results are unchanged.